The ringtone tests open each audio screen in their own way. They build the activity class directly, turn off binding to the playback and cache services, and reach into each playlist manager by reflection to run its work. The other screen tests now get their screens and services from one shared helper, which opens a screen the way a user does, from the launcher's list, with the app's services running. The ringtone tests should do the same, so that all suites exercise the same real path and this file loses its private copy of that setup.

Today RingtoneTest keeps its own list of four screen classes, Audio548682 through Audio548689, and its own open() helper. That helper calls Robolectric.buildActivity on the class with no launching intent. It then drains the started services. For every intent whose component ends in _PlaylistManager, it builds the IntentService and calls the protected onHandleIntent through reflection on IntentService. In setUp, AudioService and AudioCacheService are declared unbindable, so the screens run with no playback and no cache behind them. That works, but it reaches a screen by a path no user takes. It depends on the playlist managers' naming and on a protected framework method, and it differs from how CacheTest and TrackInfoTest now get their screens.

Those suites now create an AppHost and call its open(entry). That builds MainActivity, clicks the given row of its ListView, and builds the activity named in the intent the launcher started, using that intent. It then hands every started intent to its service, so playlist managers and the bound services run as Android would run them. I want RingtoneTest on the same footing. Its setUp creates an AppHost, and each test opens screens by launcher index. The unbindable declarations go, and so do the IntentService and Method imports that only the old helper used and the ComponentName import that only those declarations used. I could keep the class list and give AppHost a "open by class" variant. But that would keep skipping the launcher and its intent, which is what I want these tests to cover.

The loops that walked the class list now count from 0 up to MainActivity.SCREENS.length, so the number of screens comes from the launcher rather than from a second copy in the test. Without a class variable, the failure messages use activity.getClass() and activity.getClass().getName(). A failing case still names the screen it was on.

The remote-file test has to keep opening Audio548682, because it asserts on a file called Audio548682_remote.mp3. I use host.open(0) there and rely on the launcher's first entry being that screen. TrackInfoTest already makes the same assumption when it casts open(0) to Audio548682. If the launcher order ever changes, this test should fail loudly, which is acceptable.

One subtlety is the started-service queue. AppHost drains it while opening a screen. After that, select() picks a row-menu entry, and the SetRingtoneService intent it starts has to still be there for started() and run() to read. Since the host only drains during open(), that probably holds, but it needs a check. The bound services are also real now instead of refused. The ringtone flows should not care, though a screen may now talk to a live AudioService and AudioCacheService while a test runs. The media provider override and the permission and app-ops setup stay as they are.

No new test is needed. The existing three ringtone tests and the permission test are the check. Every screen the launcher lists should still write each of the ringtone, notification and alarm files and report RINGTONE_SET. Track 2 should still give ERROR without a cached copy or the server. Streams and a missing storage permission should still be refused with the same toasts, and granting the storage permission should start the service with TYPE_NOTIFICATION while denying it starts nothing.